The video list always sorts by file name in descending order, whatever sort mode the user picks. Choosing "date taken", "size" or "numeric" in the menu only stores the choice: the list is not reloaded, and even on the next load it still comes out sorted by name. So the sort menu looks like it works but has no visible effect. The list should follow the chosen mode, with date and size sorting by the file's modification time and byte length. It should honour the stored ascending/descending setting and refresh as soon as a new mode is picked.

Right now `loadFiles` builds a `MediaItem` for each file with only `path` and `name` set. It then runs `Collections.sort` with a comparator that compares `t1.name` against `mediaItem.name` case-insensitively. Because `t1` comes first, the order is always descending by name, and a null name compares equal. The menu cases `size_sort_mode`, `numeric_sort_mode`, `date_taken_sort_mode` and the name case only call `settings.setSortMode(...)` when the item is not already checked. Nothing reads that value back during sorting, and nothing reloads the list, which is the whole bug.

My plan is to fill in the keys the comparator needs while building each item: `file.lastModified()` into `dateTaken` and `file.length()` into `size`. Before sorting I read `settings.getSortMode()` and `settings.isAscending()` once, as finals. The comparator handles direction by swapping its two arguments when ascending is set, so every branch shares one convention instead of each branch carrying its own sign flip. Mode 1 compares `dateTaken` and mode 2 compares `size`. Every other mode, including the numeric mode 3, falls through to the name comparison, because a plain file has no numeric key to sort on. Keeping the case-insensitive name comparison as the fallback also keeps the current null-name behaviour: the stable sort leaves such items in place.

Each of the four sort-mode menu cases then calls `loadFiles()` right after storing the new mode, so the change shows at once. The "already checked does nothing" guard stays. I call `dateTaken.compareTo`, which assumes `dateTaken` is an object type such as `Long`. `MediaItem` probably needs a look to confirm that field and to make sure `size` exists as a `long`. Whether the `ascending_sort_order` case already reloads also needs checking, so that flipping the order refreshes the list too.

A test should load a small set of files with known names, modification times and sizes. It should check the resulting order for modes 0, 1 and 2 in both directions, and check that mode 3 gives the name order. It should also confirm that picking an unchecked mode from the menu reorders the list without any other action.